The view binding for MainActivity calls helpers named Utils.a and Utils.b, and the activity code around it uses opaque calls and bare @BindView annotations. This makes the binding hard to read and probably out of line with the ButterKnife Utils API. MainActivity's drawer, toolbar and left side menu should bind through the real, readable Utils helpers, matching the other binding classes.

Right now MainActivity_ViewBinding fills leftSideMenuDrawerView, drawerLayout and toolbar by wrapping Utils.b(source, id, description) in Utils.a(view, id, description, Class). From the arguments, b looks up a required view by id and a casts it to the field's type. The names give no hint of that, and whether they resolve against the library Utils still needs a look. ButterKnife's own helpers, findRequiredView and castView, take exactly these arguments, and ImageItemView_ViewBinding already uses findRequiredView. So the fix is a rename: castView around findRequiredView. The ids, description strings and target classes stay the same. A null check inline or a different lookup would stray from the generated-binding pattern the other binders follow.

The same rename has to reach the other _ViewBinding classes. MainActivity's @BindView annotations need their ids (drawer_layout, left_side_menu_drawer, toolbar) to match this binder. Its opaque fragment manager, drawer and action bar calls should become popBackStack, closeDrawers and the setDisplay… methods. A test should inflate MainActivity and assert all three fields are non-null and have the right types. It should also check that a missing id fails with the field description in the message.